Clean up two small spots in the Firebase messaging service that raise lint and readability noise. A redundant cast is passed when setting the notification title, and a bitmap-download helper assigns its decoded image to a local only to return it right away. Behaviour should stay exactly the same.

In MyfireBaseIntentService the notification builder gets its title through setContentTitle((CharSequence) appName). The cast adds nothing if appName is already a String or other CharSequence, which I probably need to confirm at its declaration. If it holds some other type, dropping the cast would break the build. The image-fetch code opens the connection, gets the input stream, decodes it with BitmapFactory.decodeStream into myBitmap, and returns that variable straight away. The surrounding catch still prints the stack trace and returns null.

I'll pass appName directly to setContentTitle and return the result of decodeStream inline. These are pure simplifications, so the setContentText, setDefaults(23) and setSmallIcon calls and the exception handling stay as they are. I won't rework the stream handling here, since that would change behaviour. There is no new logic to cover. A build that compiles plus the existing notification path showing the same title and image is the check that matters.